In UpVipFragment, the one-key upgrade callbacks (onSucccess and handleSuccess) mark their required API level with a bare 24. The number gives no hint of which Android release it means. The annotation should name the release so readers understand the requirement, while the behavior stays the same.

The anonymous callback in UpVipFragment has two methods annotated @TargetApi(24): onSucccess, which casts the Serializable to OneKeyNode and forwards it, and handleSuccess, which dismisses the progress dialog and stores upgradeNode. The literal 24 works, but it is a magic number. Anyone reading it has to know that 24 is Nougat to see why lint is being told these methods may use N-level APIs. The fix is to use the named constant Build.VERSION_CODES.N, which means importing android.os.Build.

The constant's value is 24, so nothing changes for the compiler, lint or the runtime. TargetApi is purely a lint hint and adds no version check. Whether handleSuccess really needs a runtime SDK guard around its N-only calls is a separate question, and I'm not changing that here. The odd spelling onSucccess has to stay, because it probably overrides an interface method. I'm not adding a test since there is no behavior change; a clean build and lint run are enough.